The archive repository writes each job's enabled flag and safekeeping days to config under keys that come from the job itself. It reads them back using hand-typed key strings for the CDR, monitoring, voicemail and fax jobs. Nothing ties the two together. If a job's key is renamed, or one string has a typo, saving still works but reading silently falls back to defaults, so the settings appear lost. I want the read path and the write path to use one shared source of truth for each key. Stored values must keep loading exactly as they do today.

When a job is saved, the repository stores the enabled flag and safekeeping days through pbxConfigService.putValue, using job.getEnabledDBKey() and job.getSafekeepingDaysDBKey(). The four getters for the CDR, monitoring, voicemail and fax jobs read those values with pbxConfigService.getValue and string literals such as "archiving.cdr.job.enabled" and "archiving.fax.job.safekeeping.days". Each one falls back to false or 192 when nothing is stored. The comment above the putValue calls already warns that these keys have to match. That warning is the only thing keeping them in sync.

The root issue is that the keys live in two places. The write side asks a job instance for its key. The read side has no instance, because it is about to build one from the schedule and config. That is probably why the literals crept in. I can't simply call getEnabledDBKey() in the getters, because there is nothing to call it on. I could construct a throwaway job just to ask for its key, such as a disabled default, but that is roundabout and hides the intent. A static constant on each job record fits better: CdrArchiveJob.JOB_ENABLED_DB_KEY and SAFEKEEPING_DAYS_DB_KEY, and the same pair on MonitoringArchiveJob, VoicemailArchiveJob and FaxArchiveJob. The getters read through these constants. The instance getters on each job should return the same constants, so one definition serves both paths. I'll tweak the comment so it no longer talks about literal keys.

The critical edge case is backward compatibility. Every constant has to hold exactly the string the getter uses today. Otherwise existing installations lose their stored enabled flags and retention days, and fall back to false and 192. I also still need to check that each job's current getEnabledDBKey() and getSafekeepingDaysDBKey() return those same strings. If any of them differ today, the read/write mismatch is already live, and choosing one value would change which stored entry is used. I'll decide that explicitly rather than by accident. The getter fallbacks of false and 192 stay as they are. The voicemail record is also moving its builder defaults and its @Max bound to shared names on ArchiveJob. Those only need to compile consistently, since the repository keeps its own fallback literals.

Beyond the job records, I need to look for any other code that reads or writes these config keys by literal string, such as migrations, setup scripts or tests. Those should point at the constants too, or at least be checked against them.

For tests, I want a round trip for each of the four job types. Save a job with enabled set to true and a non-default safekeeping value, then read it back through the getter and confirm both values survive. That fails if the write and read keys ever drift apart. I'd also pin each constant to today's literal string, so an accidental rename that would orphan stored data fails loudly. Finally, I'd confirm that without a stored schedule the getter still returns the disabled job and ignores the stored flag and days.